Push messages are meant to appear only when the organisation has notifications turned on. Today the check probably reads a separate on/off preference instead of the organisation's flag that the home screen saves from the org details, so the org setting is ignored.

The messaging test currently switches notifications on through setNotificationsEnabled(true), a boolean preference. The value that actually reflects the organisation is probably the yes/no flag the home stores from the org details with setNotificationEnabled. If FcmHandler gates display on the boolean, the organisation's choice never reaches it. That looks like the same family of mix-ups as other tests in this work, where one preference key is written and a different one is read. I want the handler to read the org flag and compare it against AppConstants.YesNoFlag.YES.getValue(), and the test to seed exactly that.

I'd rather point the handler at the stored org flag than keep a second boolean in sync with it. A missing or NO value should probably suppress the notification. FcmHandler still needs a look to confirm which preference it reads today. Any other caller of the boolean preference needs checking too. The test should log in, store the org flag as YES and assert the message reaches the handler and is shown. A companion case with NO would pin down the gate.